PushModule carries two vague public fields, handler and registry, whose Javadoc says only that they are "assigned elsewhere". The feedback topics screen's title and topic list need properly named, documented members, so that callers like HelpPresenter read clearly and the class describes what it actually represents.

Right now PushModule exposes handler, a SubSimplePresenter, and registry, an ItemListPresenter. The class comment says only that both are assigned elsewhere. HelpPresenter writes the help message into handler and attaches its TaggedDispatcher to registry. The class already has documented members for the back button and the toolbar. There is also a comment about a title and topic list assigned by ScreenFeature mode 2, which is what these two vague fields really are. I'm dropping handler and registry along with their now-unused imports. HelpPresenter then sets the message on titleText and registers the click via topics.setOnClick. I'm also rewording the class Javadoc to describe the screen itself, rather than adding fresh aliases next to the old fields.

In other files, FeedbackTopicsActivity moves to NavigationActivity, and HelpPresenter's repository comes from the component factory's checkoutInteractor. Any remaining readers of handler or registry still need a search. A test should check that HelpPresenter's message lands on titleText and that a topic click dispatches tag 12.